Running work under a name through AppHelpersKt.runNamed currently fails, because the block it hands over (kind 18) throws instead of doing anything. That breaks the path that starts network monitoring and scheduling of the sync work. Named runs should complete normally.

NameLambda.invoke only knows kind 18, and for it the code throws UnsupportedOperationException("gap"). Every other kind ends in IllegalStateException. Kind 18 is the block runNamed passes to a NamedRunner. Looking at how runNamed uses it, the block carries no work of its own. What matters is that the run happens under the name. So the right result is kotlin.Unit.INSTANCE, not some computed value. Doing real work inside the lambda would duplicate whatever the caller already does around it. I also update the header comment so it stops calling kind 18 unknown.

This now matters because the view model's kind 0 action is becoming viewModel.monitorNetwork(), which probably reaches runNamed. The new SyncWorkTest drives that path. It checks that signing in enqueues exactly one "rapidrabbit-sync" work with a 900_000 interval, that scheduleSync leaves it unchanged, and that clearSession cancels it. That test should pass only once the named run no longer throws.